Deleting carousel items in edit mode breaks when you delete anything other than the first item, and it can also break on a tap that lands while the item is being removed. Items after the deleted one keep stale positions, so later deletes can hit the wrong entry. They should stay correct.

The delete click handler reads `viewHolder.getAdapterPosition()` at click time, removes that entry from `items`, and calls `notifyItemRemoved`. It only rebinds the remaining rows with `notifyItemRangeChanged(0, items.size())` when the removed row is at position 0. Every row that follows a deleted row other than the first still holds the `position` it captured at bind time, and the log line and probably other captured uses still read it. The handler also uses the adapter position without checking it. During a removal animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `items.remove` would then throw.

My fix is to return early on `NO_POSITION`. After removal, I rebind only the rows from `adapterPosition` to the end, with count `items.size() - adapterPosition`, instead of the whole list. Rows before the deleted one are unaffected. The special adapter's delete path needs the same guard, and its listener should receive `dpos` rather than the stale `position`. A test should delete a middle item, then delete a later item, and confirm the correct items are removed.